The staging domains list adapter, like several other screens, reaches settings, the staging authority key, dialogs and colours through calls whose names say nothing, such as single letters on the settings store and on the Prinerel settings. Reading or changing the selection highlight, the exclude-cross-domain switch or the copy-to-clipboard dialog means guessing what each call does. The adapter should call these services by names that state their purpose and resolve colours with the standard AndroidX helper. Selection, stored values and appearance must stay exactly as they are today.

In its current form the adapter gets the Prinerel settings through `PrinerelSettings.d()` and the staging authority key through `c()`. It reads stored JSON for the excluded-group overrides and for the staging selection through `SettingsStore.a().f(...)`, reads the exclude-cross-domain switch through `e(...)` with a `Boolean.TRUE` default, writes it through `j(..., isChecked, 0)`, and shows the copied-text dialog through `DialogShower.g(...)`. The trailing icon tint on domain rows comes from `ResourceCompat.getColor`. Nothing is functionally broken. The trouble is that none of these names tells a reader whether a call reads, writes, or fetches an instance, so every change to this screen starts with a trip into the callee.

I want each call site to say what it means. The settings store becomes `SettingsStore.getInstance()` with `getString`, `getBoolean` and `putBoolean`. Prinerel settings becomes `getInstance()` and `getStagingAuthorityKey()`, and the dialog call becomes `DialogShower.show`. These follow the usual Android singleton and SharedPreferences vocabulary, so they need no explanation. For colours I would rather use `androidx.core.content.ContextCompat.getColor` than keep a project-level wrapper. It is the helper everyone already knows, and it removes one layer of indirection. I could keep the wrapper and only rename it, but that keeps a second name for something the platform library already provides.

The settings store needs the most care because of the write mode. The store documents that mode 0 writes in the background and any other value writes at once. The switch listener passes 0 today, and I keep 0 so the write stays a background apply. The switch default must remain `Boolean.TRUE`. With nothing stored, the switch shows checked and cross-domain feeds count as excluded, as the existing comment says. The string reads keep their `null` defaults, so the selection logic still leaves a row unselected when there is no stored override or staging selection. The keys themselves, such as `StagingDomainsFragment_stagingSelectedDomainData` and the two other fragment-prefixed keys, do not change. That means values users already have keep working.

The adapter still null-checks both the request manager and the settings instance before reading the authority key. I leave those checks alone. Renaming the accessor changes nothing about when it can return null, and `getInstance()` on the store simply returns whatever `init` set. The `JsonUtils.b` call in the override and selection reads keeps its name here. I am only touching the calls named above.

This is not confined to one file. `ResourceCompat` is used in other adapters, fragments and row holders, such as the ad load logs adapter, the pulse card row holder and the live commentary summary fragment. Each of those needs the same import swap to `ContextCompat`. Any other caller of the renamed settings, Prinerel settings or dialog methods also has to move in the same step, or the build breaks. I still need to search the whole project for remaining uses of the old names before I drop them.

A test should pin down that behaviour is unchanged. With an empty store, the exclude switch binds checked. Toggling it persists the new value under the same key and survives a rebind. A domain row whose host and subdomain match the stored selection gets the selected background, the check icon and the accent tint. A row with a null host or subdomain gets the chevron and the domain text colour. The copy action still shows a dialog whose message ends with the clipboard notice.